The home feed builder, which turns items, watch progress, categories and curated category ids into home rows, does not compile as a proper five-argument suspend function. Its `invoke` does not override the interface method, so the home screen cannot be built. It should compile and be callable through the standard five-argument function interface.

`HomeFeedBuilder` extends `SuspendLambda` and implements a raw `Function5`, but neither type is imported. Its `invoke` is marked `@Override` yet declares the fifth parameter as `Serializable`. The interface method erases to five `Object` parameters, so this signature overrides nothing and the annotation fails. It is also wrong in meaning: the body casts `p5` to `Continuation`, so the fifth argument is the caller's continuation, and a continuation has no reason to be `Serializable`. I will make `p5` an `Object` and give `Function5` explicit `Object` type arguments, so the override lines up with the erased signature callers use and the raw-type warning goes away. Narrowing the type arguments to `List` and the like would not match how the caller most likely passes values, so I keep them as `Object`.

The missing imports go in alongside this. `ResultKt` and `CoroutineSingletons` are probably needed by `invokeSuspend` for the failure rethrow and the suspended marker, but I still need to check that. A test should call the builder through the `Function5` interface with a real continuation. It should check that each call creates a fresh instance with the input fields set, and that the constructor-built instance stays untouched across overlapping calls.